Some social-page tests still wrap their waits in try/catch blocks that rethrow with dumps of view texts, location data, providers and list sizes. These leftover debugging aids clutter the tests. The wanted outcome is plain waits that read clearly and fail with the normal assertion.

In the nearby-feed test, after "去开启" is tapped, the code waits for the "阿黄晒太阳" row to show "1.1km". Any AssertionError is caught and rethrown with the row's texts, the result of LocationUtils' getLocations, and lm.getProviders(true). The followed-list check in CommunityPagesTest has the same pattern. It dumps the adapter item count, heights, visibility and child count around the waitFor on "萌宠吃播". These wrappers look like scaffolding for chasing flaky behaviour, and they make the tests harder to read.

I'll reduce each one to the bare waitFor with the same condition, so what the test asserts stays the same. If lm or the texts helper is now used only inside these blocks, the leftover references need a look, so nothing unused is left behind. A failure will now carry only the message waitFor itself produces, which is acceptable once the behaviour is stable.